Several parameter names across the store API and service layer say the wrong thing. fillStoreAreaCode calls its input storeIds when it holds credit numbers, and queryByArea calls its input creditNumList when it holds area codes. Others are vague or misleading, such as aBoolean, objectArrayList, id and reqDtos. Rename them to match what they carry, so callers and maintainers stop misreading them.

Right now StoreApiImpl.fillStoreAreaCode takes a list named storeIds and passes it straight to storeService.fillStoreAreaCode. The service interface already names that parameter creditNumList, so the API layer and the service disagree about what the list holds. The same mismatch shows up in queryByArea: its parameter is called creditNumList, but it goes to storeDas.queryStoreIdByArea, so it is really area codes. Other names are just noise. aBoolean in deleteAllStore stands for the ifConfirm request param. objectArrayList in queryListByIds is a list of store IDs. addStore uses reqDtos for a single DTO. The id argument of excel is unclear; the caller probably passes a brand mapping, so I'll call it brandMap.

These are names only. Types, mappings and behaviour stay the same. I'll rename the IStoreApi declaration together with the implementation so the Feign contract reads the same on both sides. The request body shape is unchanged, so no test needs new assertions. The build compiling is the check.